The view-binding classes call a helper, `Utils.a`, whose name says nothing about what it does. That makes the binding code hard to read and hard to check against the layout ids it depends on. The bindings should use the descriptive Butter Knife helper names instead, while each field still gets bound the same way.

In MarketingPreferenceActivity_ViewBinding, the constructor binds tabLayout, viewPager, toolbar and tvAdd through `Utils.a(source, id, description, Class)`. It passes the view id, a "field '…'" description and the expected widget class. The name `a` is unclear. The call takes the class argument, so it probably looks up a required view and casts it to that class. Butter Knife names that helper `findRequiredViewAsType`, and sibling bindings already call `Utils.findRequiredView` for untyped views. I am switching these four calls to `findRequiredViewAsType` and leaving the ids, description strings and target classes as they are.

Other binding classes use the same pattern, including StoreActivity, NewMessageActivity, the adapters, the dialogs and ScanMerchantActivity, so I update them together. MemberActivity's binding is a bit different: it imports `butterknife.internal.b`, so that import has to change to `Utils` as well. I still need to confirm that `findRequiredViewAsType` exists in the Butter Knife version this project uses. A compile check is the main safeguard. A test could inflate the layout and assert that each field is non-null and of the expected type.